The app's update prompt mishandles "update later". Whether an update is forced is passed in, but that value is never kept, so the dialog cannot tell a forced update from an optional one. The "remember when the user postponed" timestamp is also recorded under the wrong condition. Postponing an optional update should save the current time, and a forced update should not. Separately, a failed or empty APK download leaves its network and file streams open.

`showUpdateDialog` receives a `force` argument but only stores the context, URL, APK path and dialog state. The `forceUpdate` field that the later-button handler reads is never set from it, so it keeps whatever value it had before. That handler also writes the postpone time only when `forceUpdate` equals "1". Going by its own comment, the time should be written when the user postpones, which only makes sense for a non-forced update. So I assign `this.forceUpdate = force` in `showUpdateDialog`, right after the URL is stored, and invert the check to `!"1".equals(forceUpdate)`. A null or unexpected `force` then counts as optional and records the time. That seems the safer default for a prompt the user is allowed to dismiss.

In `downloadApk`, both `in` and `out` are locals inside the try block. Any exception after they open skips their close. The early branch for `totalSize < 1` also never closes a non-null `in`. I move both declarations above the try, initialised to null, and close them in a finally block with `CommonUtils.closeQuietly`. I still need to confirm that helper ignores nulls and takes both stream types, because either stream may never have opened. If the copy loop already closes the streams, a second quiet close should do no harm. Tests should check that a "1" flag skips the timestamp while "0" or null writes it, and that a failed download leaves no stream open.